The payment popup rejects or mishandles points redemption. Whether the user may redeem points is decided by comparing their point balance against the maximum usable points, not against what they typed. So a user who enters a small, affordable amount is blocked when their balance is below that maximum. In the resource-bid flow, choosing WeChat skips the bid step and goes straight to WeChat payment. Balance payment crashes when the balance never loaded, and failed balance payments give no feedback. Redemption should depend on the amount entered, WeChat bids should go through the bid flow, and failures should show a message.

Every branch that applies points gates on `codeNum >= maxIntegral` before reading the value from `tvOrderdetailFreight`. `codeNum` looks like the user's available points and `maxIntegral` the most points the order can take. That check asks whether the user owns at least the maximum, which is the wrong question. A user with 50 points who types 20 against a cap of 100 fails the check. Someone who owns more than the cap passes no matter what they typed. What matters is that the typed amount does not exceed what the user owns. So in each of these branches I will parse the field and require it to be `<= codeNum`. These are the balance, WeChat and the third method in the bid handler, plus the balance and WeChat branches in the later order-payment block.

I am not adding a separate cap check against `maxIntegral` in the gate. The later math already works out a remaining amount with `df.format` and only continues when that result is `>= 0`, and that probably covers going past the order total. Whether that fully enforces `maxIntegral` still needs a look.

The parse happens only in the else branch, after the `equals("")` check, so an empty field never reaches it. Text that is not a number would still throw. I will confirm that the field's input type limits it to digits.

In the first handler, the balance and third-method branches finish by calling `ResourceBid`. The WeChat branch instead calls `WXpay(billNumber, payAmount, ...)` directly, both with no points and with points. That bypasses the bid step that the other two methods go through. I will make WeChat call `ResourceBid(0)` when the field is empty and `ResourceBid(ii)` with the integer point count otherwise, so all three methods share one path. I am leaving the later `WXpay(paymentCoding, finalCharge, ...)` calls in the order-payment block alone, because that block pays the charge directly and is not a bid. After this, `jj` in the WeChat bid branch is probably no longer passed anywhere. That is harmless, but I will check it is not needed for a side effect.

`balancePayment` calls `Double.parseDouble(obj)` on the fetched balance with no guard. If the balance request has not returned or has failed, `obj` is null and the parse throws. I will return early with a "获取余额失败" toast. I am not quietly treating the balance as zero, because the user would then see a misleading "insufficient balance" path.

The same method's callback does nothing when the response is not a success and does nothing in `onFailure`, so the popup just sits there. Both will show "支付失败".

A test should cover a balance below `maxIntegral` with a typed amount below the balance, which should now be accepted. It should also cover a typed amount above `codeNum`, which should be rejected. It should confirm that WeChat in the bid flow calls `ResourceBid` with 0 or with the truncated integer of the typed points. Finally, it should confirm that a null `obj` and a failed or non-success balance payment each show the right toast without crashing.